The loading-status view still builds its config presenter from the old component source, `com.lanmelor.AppComponents`. The presenter's model dependency should come from the shared app-level provider instead, so this view obtains its model the same way the rest of the app is meant to.

Right now, in `GlobalLoadingStatusView`, when both the `wk6y16HRlaBgT` value and `cons_full_url_array` are non-empty in `KvStore`, the view creates a `ConfigPresenter` from `AppComponents.obtain(getContext())` and calls `loadConfig` with a `Message` carrying `true`. The need is simply to take the presenter's model argument from `app.util.ModelFactory.obtain(getContext())`. I keep the context argument, the guard conditions and the `loadConfig` call exactly as they are, so only the source of the dependency changes.

I swap the import and the single call site rather than wrapping or aliasing the old class. Keeping both would leave two ways to get the same model. I still need to confirm that `ModelFactory.obtain` accepts a `Context` and returns the type `ConfigPresenter`'s constructor expects. I also want to check whether other `AppComponents` users remain, since removing it depends on that. A test should confirm the presenter still gets built and `loadConfig` still fires when both stored values are present, and does neither when either is empty.